The onboarding screen is not wired to the project's real helper APIs, so it cannot build or run. Its LiveData subscriptions, its navigation after a successful login or profile update, its way of reporting an error code back to the host app, its hand-off of the bank token, and its content layout all refer to calls and resources that the rest of the code does not provide under those names. The screen should compile and behave correctly: observe its view models, land the user on the home screen after onboarding, report failures to the host's result listener, and supply the bank token for later authorised calls.

Today OnBoardingActivity subscribes to every view-model stream with a method called h, which is an unclear name for what is plainly a LiveData subscription. The view models keep their results in MutableLiveData fields, so the natural call is observe(this, …) with the same lambdas. I'll switch all nine subscriptions, the ones on onBoardingViewModel and the ones on profileViewModel, and leave their handlers (handleLoadingState, handleVerifyResponse, handleSubmitResult and the rest) exactly as they are. Only the subscription call changes, not what each result triggers.

Navigation is the next mismatch. On success the activity calls LoginNavigator.navigateNext from three places: handleUpdateResult after a profile update, the branch where the request has no updated details, and the plain success branch. The navigator's entry point for reaching the home screen is openDemoHome, so all three go there. I'll make them agree rather than route one path differently; every successful onboarding should end on home. The failure branches keep hiding the progress views and toasting the error message, and the branch that calls profileViewModel.updateProfile when updated details exist stays as it is, so navigation for that path still happens later through handleUpdateResult.

returnErrorCode hands an error map back to whoever launched onboarding. It fetches the callback from OstaService2 with getResultCallback and calls sendResult on it. The service exposes that callback as getListener, and ResultCallback's method is onResult, so I'll use those. The map still carries the code under the "code" key and the activity still finishes afterwards. One case needs a look: if no listener is registered, getListener probably returns null and the call would fail; that was already true before, so I'm not changing the behaviour here, just the names.

The early setup puts the user's mobile into DeviceInfoProvider and the token into LogHelper before setupViewModels runs, because the view models' network calls depend on both. LogHelper's setter is setValue, not setToken. The new network test does the same thing, calling LogHelper.getInstance().setValue with the bank token before it drives the view model, and notes that this is how the activity passes the token on to the oauth2 calls. Keeping that ordering matters, since any call made before the token is set would go out without it.

The content view currently inflates activity_on_boarding. The layout that actually exists for this screen is activity_login, and it's probably the one that declares ActivityOnBoardingBinding as its binding class. I still need to confirm that, because the cast to ActivityOnBoardingBinding remains. showCurrentStep touches the toolbar, the progress views and the animation, so the binding has to be set before it runs, and I'll keep that ordering as the existing comment requires.

Other files change alongside this one: HomeActivity picks up OstaService2, TransactionPagerAdapter and androidx Pair in place of its old references, so the home screen reached through openDemoHome builds too. For tests, the view-model path is what matters. I want a registered user logging in with the right PIN to get a successful verify result after loadUserInfo and submitPin, a wrong PIN to produce a failure rather than a success, and the token given to LogHelper to reach the authorised calls. Those checks go against the stub server, not the activity UI.